The dependency-injection wiring in ModuleFactory points at the wrong types. It imports ApplicationModule from a package other than the one the component uses, and it declares the network JSON object with a custom JsonFormat type rather than kotlinx.serialization's Json, which NetworkModule.createJson now returns. As a result the factory won't compile against the rest of the DI graph. It should line up with the component and network module so the app builds.

Right now ModuleFactory imports ApplicationModule from the application package. SingletonComponent and ComponentFactory import it from appmodule. ModuleFactory also imports json.JsonFormat and declares its local json variables with that type in two switch cases. The first case builds the unauthenticated client from an apiUrl string. The second fetches the AuthRepository from provider4 before building the authenticated client. In both cases the value comes from NetworkModule.createJson(this.component.networkModule). NetworkModule.createJson now returns kotlinx.serialization.json.Json, so assigning the result to JsonFormat is a type mismatch. The ApplicationModule import probably resolves to a different class from the one the component holds.

The smallest fix is to make the imports and local declarations agree with what the component and NetworkModule expose. I'll switch the ApplicationModule import to appmodule and change the import and both local declarations from JsonFormat to Json. I could cast or wrap the Json back into JsonFormat, but that would keep two JSON abstractions in the graph. ViewModelFactory already declares its local as Json, so I'll do the same. The client factories receiving json also need to accept Json, and I still have to check them. The null checks on apiUrl and authRepository stay as they are. A build of the DI graph is the main test. I'd also add a check that both client factory cases return a non-null client built with the component's Json.